CallbackWrapper, along with several other validator and BLE classes, is full of casts that do nothing. Examples are the `(InputContentInfoWrapper)` casts on `inputContentInfoWrapper.value` and the nested `(LogBuilder)` casts wrapped around every fluent logger chain. They bury the actual calls, make the logging sites hard to read, and suggest the types are looser than they are. The code should read as plain fluent chains with no change in behaviour. Every log site should keep its tag, site coordinates and message exactly, and content-insertion handling should stay the same.

At present, CallbackWrapper casts `inputContentInfoWrapper.value` to `InputContentInfoWrapper` every time it touches it. That happens in three places: the `requestPermission()` call, the `getInputContentInfo()` call, and the local `wrapper` assignment. Since `value` is probably already declared as `InputContentInfoWrapper`, the cast adds nothing. I still need to confirm that field's declared type before dropping the casts. If `value` turns out to be an `Object` or a raw generic, removing the cast would break compilation rather than just tidy the code.

The logger calls follow the same pattern in a worse form. In the SPOT validation result handler and the ringing notification code, each chain is wrapped twice. The first `(LogBuilder)` wraps `atInfo()`, `atWarning()`, `atFine()` or `atFine().withTag(...)`, and a second wraps the `withLogSite(...)` result. After that comes `logFormat`, `logFormatByte`, `logFormatInt` or `log`. Those casts only make sense if the fluent methods return something weaker than `LogBuilder`. The matching chains in other files, such as AdvertisedBeaconStateDecryptorImpl, ResponseParser, IdentifierValidator, DeferredTask, MtuCommand and the validator callbacks, carry the same nested `(LogBuilder)` casts, whether they assign to `LogBuilder` locals or chain directly. Dropping the casts is only possible if the fluent API returns a properly self-typed builder, and `atFine()`, `withTag` and `withLogSite` probably already return the type that `logFormat*` is called on. I will make the same cleanup across all of those files so the code base reads the same way everywhere.

I considered leaving the casts and only reformatting, or adding typed local variables at each site. Neither helps. Locals would add noise to a dozen one-shot log statements, and the casts themselves are what hide the chain. Simply deleting the casts keeps every argument in place: the class path strings, method names, line numbers such as 22, 26, 34, 293, 303 and 308, the tag value 284, and the format strings. So the emitted log metadata cannot drift.

Behaviour has to stay identical, and there are two edge cases to think through. First, a cast that can fail at runtime would throw `ClassCastException`. Removing it would turn a potential throw into a pass-through, but that only matters if the static type was wider than the cast. Once the declared types are confirmed, no such failure is possible, so nothing observable changes. Second, the `(Parcelable)` cast on `getInputContentInfo()` stays. That method likely returns `Object` to avoid depending on platform classes at older API levels, so that cast is still doing real work. The same applies to the `(View) delegate`, `(TestLogger) logger` and `(RingCallback) client.callback.get()` casts, which I leave alone. The SDK 25 check, the flags bit test, and the `return false` after a failed permission request are unchanged.

For the other files, the same mechanical rule holds: remove only the casts to `LogBuilder` that wrap a fluent call. Where a local is already typed `LogBuilder`, as with `logCall`, `logEntry`, `log`, `log2`, `log3`, the assignment stays and just loses the casts. Anything that casts to a domain type, such as `(RingingDevice) target` or `(ValidatorImpl) validator`, stays.

Since this is a refactor, success is mostly a clean compile. Beyond that, a test should pin down the content-insertion path. With SDK at least 25 and flag bit 1 set, it should verify that `requestPermission()` is invoked and that a thrown exception yields `false`. It should also verify that the resulting ClipData uses the wrapper's description and content URI. For logging, a test with a captured backend could check that the validation success, failure and default branches emit their messages with the same site method names and line numbers as before.